Registering a staff member in the register-staff fragment misbehaves on bad outcomes. If the server returns no body, the app crashes. If the response has no data, the progress dialog stays on screen. If the network call fails, the user is wrongly told the account already exists instead of being told about a network problem.

In onResponse the code takes response.body() and calls getStatus() on it right away. An error response or an empty payload probably leaves the body null, and then this throws. I'll add a null check to the same condition so a null body falls through to the existing else branch. That branch presumably already handles the failure display, though I should confirm it cancels the dialog. Inside the success branch, when getData() returns null, the code shows the error toast but never calls pg.cancelDialog(), so the spinner hangs. The fix is to cancel the dialog there before the toast.

In onFailure, uiError is passed already_account_when_register_shop. That is misleading, because onFailure means the request itself failed, usually at the transport level. I'll switch it to attention_dialog_title_netword_name, the network-related string; the odd spelling is the resource's existing name. Tests should cover three cases: a null body shows the error path without crashing, a success status with null data dismisses the dialog and shows the toast, and a simulated failure shows the network message.